The help actions for notification permissions, such as the ADB Wi‑Fi help, call the dialog's Single through a one‑letter method, `b`. That name hides what the call does. Reading the code should make plain that each dialog outcome is converted into a success result.

Right now `execute$app_marketNoTrialRelease` takes the Single returned by `DialogFactory.showAdbWifiPermission` and calls `b` on it with `NotificationActionShowAdbWifiHelpMapper.INSTANCE`, cast to an RxJava `Function`. The comment and the null-check message ("…{ SimpleResultSuccess() }") both say this is a map: whatever the user picks becomes a success result. The name `b` is unclear, and because it takes a `Function`, it reads as RxJava's `map` on `Single`. So I'll use `map` by name. The sibling help actions (dump, volume key, device owner, read logs, media key, secure settings) use the same pattern and get the same rename. `TaskerNotification` gets the same treatment: `doOnSuccess`, `ignoreElement` and `Lazy.getValue` replace their one-letter calls.

I'm not changing behavior. The mapper, the cast, the null check and the return type all stay as they are. A test should check that any emission from the dialog Single, including a cancel, produces a success `Result`, so the action never errors because of the user's choice.